The promotions presentation layer still depends on the old Material `ScaffoldState` and needs `ExperimentalMaterialApi` opt-ins, even though the snackbars already use Material3. It should compile cleanly against Material3. Callers also need to pass a missing `zaldeFenSource` or `bazaarVersionName` without crashing or having to invent placeholder strings.

Today `RtlContent` imports `androidx.compose.material.ScaffoldState` and carries `@OptIn(ExperimentalMaterialApi::class)`. It takes `zaldeFenSource` and `bazaarVersionName` as non-null `String`. The sibling content classes share the same constructor shape and hand these values down the chain through `PromotionsScaffoldContent`, `PromotionsNavHost`, `PromotionsNavGraph` and `ZaldeFenContent`. Once the scaffold moves to Material3, the Material `ScaffoldState` import and the opt-in no longer belong here. So I drop both and rely on a `ScaffoldState` resolved from this package, whose definition still needs checking. I also make both strings nullable, because the values may be absent upstream.

Apart from wrapping its content in a `CompositionLocalProvider`, this class just forwards its parameters, so the real work is keeping every class in the chain consistent. Each one must accept `String?`, or the build breaks. The code that finally reads these values must handle null deliberately, and that still needs a look. A test should build `RtlContent` with null for both fields and check that the content still renders.